The QR screen has fallen out of step with the renamed contract, so it no longer compiles. The state field is now `targetId`, and the share action is now `ShareFriend`. The save-QR flow also has no user-facing feedback. Users should see a toast after saving that says whether it succeeded (保存成功), failed (保存失败), or failed with an error message.

The QR screen still builds `QRContract.State` with `id` in the preview. When the capture produces a Uri, the share button's click handler fires `QRContract.Event.ShareImage(uri)`. Other modules in this pass are renaming their contract fields and events, for example `targetId`→`peerId` in the repos and `OnItemClick`→`MemberClick` in the grid screens. `QRContract` probably moves along with them to `targetId` and `ShareFriend`, so this file has to follow. The share still fires only when `createImageFromView` hands back a Uri, and nothing else about the capture changes.

For save feedback I'm adding small private helpers beside `saveQR` that call `Toaster.show`: one for success, one for a plain failure, and one that includes `e.message` for exceptions. That needs the `com.hjq.toast.Toaster` import. The messages stay in one place instead of being inlined at each call site. I still need to look at how `saveQR` reports its result, so these helpers can be wired into its success, failure and exception paths. If an exception carries no message, the text will read "null", which is worth checking. A test should confirm that the share event carries the captured Uri and that each save outcome shows the right toast.